When the server link drops while the player is inside a room, the app returns to the lobby and shows the "server disconnect" toast. The lobby then never tries to reconnect, so the player is left with a dead link and cannot enter a room again. The lobby should notice a link that was lost while it was not open, reconnect on its own, and let play go on.

Today the Client's reader thread posts a plain ConnectStatus on EventBus when the link fails. The lobby is probably what listens for that event and calls reConnect. If the drop happens while a room is open, the lobby is not subscribed at that moment. The event is delivered to nobody, and the lobby that opens afterwards never learns the link is gone. I want the loss to outlive the post. Making ConnectStatus sticky does that: Client posts it with postSticky, and it removes the sticky event once a new socket is in place, so a stale loss cannot trigger a second reconnect. At the end of its setup, after initData, GameIndexActivity checks getStickyEvent(ConnectStatus.class) and calls reConnect if one is there.

An edge case: a link closed on purpose is no longer current in lost(), so it posts nothing and leaves nothing sticky. The Client javadoc should describe the sticky behaviour. In HallTest, after the disconnect and the return to the lobby, I build the lobby activity, check that a dialog showing "connecting..." appears, and wait until it is dismissed by the relogin reply. Then clicking the easy game button must open HallActivity again.